The presenter factory for the game info screen does not build. It names the contract's nested interfaces (the loading interactor, the head-to-head formatter and the game centre's retry manager) with a dollar sign between the outer contract and the inner type. The Java compiler cannot resolve names of that form, so the type references and the import fail. The same problem is in the other presenter and interactor factories for game centre, play-by-play and the hubs. These factories need to compile so the screens can be wired up and launched.

Right now GameInfoPresenter_Factory imports GameCentreContract$RetryManager and declares its providers as Provider<GameInfoContract$GameInfoLoadingInteractor>, Provider<GameCentreContract$RetryManager> and Provider<GameInfoContract$HeadToHeadFormatter>. The constructor repeats the same names. The intent is clear: each one is an interface nested inside a contract type. But in source code a nested type is written Outer.Inner, and the dollar-sign form does not resolve to anything the compiler knows. So the import is unresolved and so is every field and parameter type that uses it, and the factory cannot compile.

The fix is to import the outer GameCentreContract and write the nested types with a dot: GameCentreContract.RetryManager, GameInfoContract.GameInfoLoadingInteractor and GameInfoContract.HeadToHeadFormatter. GameInfoContract is referenced without an import, so it is probably in the factory's own package, and the dotted form works there as it is. I could instead import each nested interface on its own and use the bare simple names. I prefer keeping the contract prefix. Names like RetryManager are generic, and a RetryManager type from a common connectivity package is also used elsewhere in the project. Qualifying through the contract makes it clear which one is meant.

None of this changes behaviour. The field names, the parameter order and the comments about whether the retry manager instance is shared between screens all stay the same. The fix is only about how the types are named. The same pattern appears in GameCenterLoadingInteractor_Factory, GameCentrePresenter_Factory, PlayByPlayPresenter_Factory, RootHubPresenter_Factory and PageHubPresenter_Factory, so I fix them all together. For the hub factories that means replacing the StaticHubContract$… imports with one import of StaticHubContract. Other factories in the project probably use the same form, so I still need to search the whole project for it. The application-level component that wires these factories probably refers to the same contract types as well.

The main check is that the module compiles. Beyond that, a small test could build GameInfoPresenter_Factory from stub providers and confirm that get() returns a presenter. That would show the constructor signature still matches what the component passes in.